The tool page builds its table of localized strings (resource id keyed by page name) through an old pair helper on the Java `Utils` class. The string-pair helpers are moving to the shared Kotlin utilities, and the old call site should follow. The move must change nothing the page sees. The developer tools page must still receive every localized label, hint, action and error text under the same keys and in the same listed order, and the clipboard and strings bridge must keep working. Any drift here shows up as missing or English-only labels in the tools.

Today the tool page sets up `strings` as a `Map<String, Integer>` backed by a `LinkedHashMap`. It then makes 38 calls to `Utils.putResourcePair`. Each call takes a first resource id, the map, that id's key, a second resource id and its key. The comment explains why the map is insertion-ordered: entries should stay in the order they are listed. After those calls, a 77th string without a partner is put on its own. The map then goes to the page, probably through `ClipboardBridge`, whose `getStrings` resolves each id with `context.getString` and returns a JSON object of key to text.

The pair helper is moving to the Kotlin utilities, which Java reaches as `UtilsKt.putPair`. This page is one of the callers that has to switch. The new function keeps the same argument order: id, map, key, id, key. That lets each call change only its receiver and name, and it leaves every id and key pairing exactly as it was. I will not use the move as a chance to reorder arguments or merge calls. Every key has to match its `R.string` name exactly, and a hand-edited pairing is the easiest place to swap two keys without anyone noticing.

I am also changing the declared type of `strings` from `Map` to `LinkedHashMap`. The new helper probably takes the concrete ordered map rather than the interface, so the variable needs that static type for the calls to compile. The change also makes the ordering promise in the comment part of the type instead of a detail of the constructor. An alternative would be to keep `Map` and cast at each call, but that adds 38 casts for no benefit. The map is still handed on as a `Map<String, Integer>`, which is what `ClipboardBridge` accepts, so declaring it more narrowly costs nothing downstream.

There are a few edge cases. The lone 77th entry follows the pair calls, and a plain `put` on a `LinkedHashMap` behaves exactly as before, so it needs no change. Duplicate keys would silently overwrite an entry and leave it in its first position. Only a check against the listed keys would catch that; the compiler cannot. The bridge also catches any exception while building the JSON, but the catch sits outside the loop, so it drops the string that failed along with every string after it. That means a wrong resource id would not crash the page; that label and every one after it would simply go missing, which is why the test below should check each key and not just that the page loads.

Other callers of `Utils.putResourcePair` still need a look. This includes any game or tool window that passes strings to the page the same way. Once none remain, the old Java helper can go. It is also worth confirming that the Kotlin helper puts the first pair before the second, since the order comment depends on that.

A test should build this map and pin down three things: it holds 77 entries, the keys iterate in the listed order with `dev_tab_base64` first and `dev_tab_url` second, and each key maps to the `R.string` id of the same name. A second check through `getStrings` should confirm that every key comes back with non-empty text.